On the card settlement page, cancelling the loading dialog after tapping pay does not really cancel anything: the server's reply still arrives and moves the user on. Paying again afterwards may not work either. Cancelling should drop that reply, keep the user on the page, and leave pay usable.

Today the cancel listener in showRequestLoading only calls presenter.release(). The pay or order request probably goes through presenter2, which is never released. So its callback still fires after the user cancels, and it starts the order detail screen anyway. Releasing presenter alone also leaves that presenter dead for any later count or pay. onDestroy has the same gap: it releases presenter but not presenter2, so a reply arriving after the activity is gone could still reach it.

My fix is for the cancel listener to release both presenters and then call initPresenter(), so the next count or pay uses fresh ones. initPresenter still needs a look to confirm that it rebuilds both. I also want onDestroy to release presenter2. Simply ignoring the reply with a flag would be another option, but releasing fits how the page already cancels work. The order detail page has the same problem with presenter3 and gets the same treatment.

A test should cancel the dialog after pay and let the server still create the order. It should then check that no activity starts, and that a second pay does open SdOrderDetailActivity.